Message types are written as raw numbers all over the chat code: 0 for text, 32 for image, 48 for audio, and 256 and up for tips. Readers have to guess what each number means, and a change to a type value risks being missed somewhere. The type checks should read by name and have one source of truth.

In SendMessageRunable, run() switches on getChatType() with case 0 for text and cases 32 and 48 for media. The upload branch then checks == 32 again to decide whether to compress the image first. The same literals appear in the websocket receiver, in ChatItemEntry's JSON building, in the holder factory, in the popup menu, in the fragment's click handler, and in the "< 256" list filter. I want named constants in ChatConfigs for text, image, audio and tips, and every one of those sites should use them. They have to be compile-time int constants, because Java case labels in a switch on an int accept only constant expressions, not an enum or a getter. The values stay 0, 32, 48 and 256, so stored rows and wire data keep their meaning.

The inline comment on the 48 case here says "file", but the other sites treat 48 as voice/audio, so the audio name fits. This is a pure renaming, and behaviour should not change. A useful check is that each type still routes the same way: text sends directly, image goes through compression, audio uploads as is, and anything at 256 or above still falls into the tips path.